In the "bring receive" list screen, a failed pull-to-refresh leaves the refresh spinner running forever when the request returns an error or a fail toast. A refresh also does not reliably start again from the first page. Pulling to refresh should always reload page 1 and always stop the spinner, whether the request succeeds or fails.

Right now `onRefresh` just calls `initViewModel`, which fires `baseModel.myReceptionF(cooperationStatus)`. Nothing resets `pagerNumber`. If the user has scrolled and loaded later pages, a refresh probably requests with the old page value. I should check how the view model or the load-more path reads `pagerNumber` to confirm that. In the state observer, the `VmState.Error` branch shows a toast and the error layout, and `VmState.FailToast` sets a success status and toasts. Neither calls `finishRefresh()` on `mSmartRefreshLayout`, so the header keeps spinning after a failure.

I'll set `pagerNumber = 1` inside `initViewModel` rather than only in `onRefresh`, so the initial load and any other callers also start from the first page. I'll add `finishRefresh()` to both failure branches. I'm leaving `TokenFailure` alone because it ends the session. Calling `finishRefresh()` when no refresh is in progress should be harmless. A test should pull to refresh after loading page 2, check that page 1 is requested, and check that the spinner stops on an error and on a fail toast.